When the gift ranking bottom sheet is recreated after a configuration change or process death, it comes back without its live room id and its listener, so it reappears half-working. A recreated sheet should close itself rather than linger in that broken state.

Right now showDialog builds a GiftRankDialog and assigns actId, liveRoomId and listener straight onto the instance, then calls show. Only actId survives through onSaveInstanceState. When the FragmentManager recreates the sheet, liveRoomId and listener come back null, and nothing reacts to that. The sheet shows up again, but anything that needs the room id or calls back into the listener can't work. Moving everything into arguments would be a bigger change, because the listener is a callback and can't go into a Bundle anyway. So I'll override onCreate and, after super, dismiss when savedInstanceState is non-null and listener is null. That limits the dismissal to genuine recreation and leaves a first show untouched, where the state bundle is null.

I'll also update the doc comment on showDialog to say that a recreated sheet closes itself. A test should recreate the activity while the sheet is open and check that it's gone afterward. It should also check that a freshly shown sheet stays open.